The onboarding/terms view model still imports event tracking from the old `app.analytics` location and version providers from `app.links.source`. Those classes now live elsewhere: tracking has its own package, and links expose URL providers. The view model should use the current locations and keep compiling.

Right now this view model pulls `EventTracker` and `EventTrackerImpl` from `app.analytics`. It also pulls `PrivacyVersionProvider` and `TermsVersionProvider` from `app.links.source`. Tracking is moving into its own `tracking` package, where `EventTrackerImpl` only logs each event's screen name and name through `Logger.debug`. On the links side, the relevant providers are now `app.links.PrivacyPolicyUrlProvider` and `app.links.TermsUrlProvider`. So the fix is to repoint these imports.

I could rename every use of the two version providers in the file. Instead I import the new classes under the old names with Kotlin `as` aliases. That keeps the constructor and body untouched and the change small. I still need to check that the URL providers expose the same members this view model calls. If they don't, the alias only hides the mismatch until it fails to compile. `TermsShownEvent` still comes from `app.analytics.events`, so I should confirm it implements the `AnalyticsEvent` type the new tracker expects. Any DI wiring that binds `EventTracker` probably needs the same package update. A test should check that showing terms still sends `TermsShownEvent` to the tracker.